The TV request and response commands use a bare literal 0 as the action id for the "get programme id" operation. It appears in the factory methods, the serialize and parse switches, and toString. That makes the protocol hard to read and easy to break. The action id should be referred to by a meaningful name, with the wire format unchanged.

Right now TvResponseCmd builds its get-programme-id response with new TvResponseCmd(0). It also switches on 0 in writeDataToBytes, in the parsing path that reads isSuccess and then mContentId, and in toString. The toString case already labels that value "DTV_GET_PROGRAMME_ID", so the intended name is clear. TvRequestCmd has the same magic 0 in obtainGetProgrammeIdCmd and in its switches. Because the request and response sides must agree on the id, I want one shared named constant, DTV_GET_PROGRAMME_ID, used in both classes. Two separate literals would let the sides drift apart.

Both classes extend ConnTechCommand and reference the name unqualified, so it probably belongs in ConnTechCommand or somewhere both inherit from. That still needs a look. It has to be a compile-time constant equal to 0 for the case labels to compile and for existing peers to keep working, since actionId goes over the wire. Behaviour should not change. A test should build each command through its factory, serialize it, parse it back, and check the action id is still 0 and mContentId survives the round trip.